The checkout code in the shop manager account-center detail screen still casts values to types they already have, for example when serializing the goods list to JSON. These casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay the same.

In both places where this activity builds the order payload, it fills `list` with `GoodOrderBean` entries, one per item in `accountCenter`. It then passes `(List<GoodOrderBean>) list` to `JSON.toJSONString(..., true)`. The cast is probably a leftover from when the collection was raw or typed differently. If `list` is declared with the generic type, the cast changes nothing. The overload chosen and the resulting `mgoods` string stay the same, including the pretty-print flag.

I'll check the declaration of `list` first. If it is raw, dropping the cast still compiles, because `toJSONString` takes an `Object`. The same kind of cleanup applies elsewhere, such as the `LeftAppInfoBean` and `MainItem10Bean` casts, so those imports become unused and should be removed. No new test is needed. A quick check that `mgoods` produces identical JSON before and after, along with a clean compile, covers it.